The order list fragments, including OrderErrorFragment, each carry their own copy of a small helper that defers the export failure toast. I want the "network unavailable" message shown directly wherever an export fails, the same way in every fragment, without that duplicated indirection.

Right now, the error consumer of the export subscription in OrderErrorFragment calls showExportError. That helper hands a Runnable to AndroidSchedulers.mainThread().scheduleDirect, and the Runnable checks that context is not null before calling ToastUtil.showShortCenter with R.string.network_unvaliable. The same helper is copied into OrderFinishFragment, OrderWaitReceiveFragment, OrderAllFragment and OrderUnderwayFragment. I am replacing each call with the guarded toast itself, deleting the helper, and dropping the AndroidSchedulers import, which nothing else in these files uses.

The helper's comment says the export callbacks run on an I/O thread. A toast shown straight from such a thread would fail, so before I inline anything I need to confirm which thread these callbacks are delivered on. That part of each subscription chain probably sits outside this edit and still needs a look. The context null check stays, so a detached fragment shows nothing. A test should make an export fail and check two things: the message appears, and nothing breaks when context is null.